The rate-dialog button touch handlers switch on the bare literals 0 and 1 for touch actions, and comments have to explain what they stand for. Please make the handled actions readable in the code itself, so the intent is plain without explanatory comments, with no change in behaviour.

In onTouch the switch on event.getAction() uses case 0 and case 1, and a comment above each explains that these mean ACTION_DOWN and ACTION_UP. On down the button gets the pressed nine-patch. On up it gets the "no" nine-patch back, and only if StatsReporter.isOnView says the release is on the view does it go on to dismiss the dialog. The logic is fine. The numbers are the only problem. I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are the same values, so every branch behaves as it does now. I will keep the comments but cut them down to what the constant names do not already say, such as the off-button release only restoring the background.

The sibling listeners for the other rate buttons use the same literal cases, so I will update them the same way to keep the handlers consistent. Other actions, such as a cancel, still fall outside both cases exactly as before.